The KPP pass-reorder flow no longer builds against the updated shared models. Error callbacks may now get a missing error message, and the access-lock state is read as a property, not a method. Reordering should compile and behave as before.

ReorderKpp loads AddressData through a CallbackWrapper. Its onError override declares errorMsg as non-null String, and checkKppLock calls access.isNotLocked() as a function. The wrapper's onError now takes a nullable message, and AccessCount exposes isNotLocked as a property. So the override no longer matches and the call no longer resolves. The other KPP view models need the onError edit and the fragments the isNotLocked edit, plus their own other renames, such as KppData and KppCreateArgs fields. I only need to match the signature and the accessor here. Wrapping or defaulting the message is not needed, because this onError never reads errorMsg. It always shows the access-denied toast whatever the code is.

Behaviour must stay the same. A null access still counts as locked, and only a non-null, not-locked access posts navigateToReorderPassEvent with the address and passId. A test should pin this down with three cases: null, locked, and not-locked access. It should also check that onError, even with a null message, shows the toast and posts no navigation event.